The check for whether the keystore keeps keys in hardware carries an Android version gate that is redundant: the answer should come from the package manager's feature flag alone. The extra condition clutters the method and probably triggers lint warnings about an always-true SDK check.

Today `hasSecureHardware` returns true only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and the package manager reports `PackageManager.FEATURE_HARDWARE_KEYSTORE`. The version test probably exists because that feature constant was introduced with S. It adds nothing if the project's minimum SDK already guarantees S or later, and that needs a check in the build config. It would also add nothing on older devices. The constant is a compile-time string that gets inlined, so referencing it does not crash there. `hasSystemFeature` should simply return false when the platform never declares the feature. I am dropping the gate and the now-unused `android.os.Build` import rather than wrapping the check in a separate helper, because the feature lookup alone carries the meaning.

Callers should see the same result on S and later devices. Below S, the outcome should still be false unless a device unexpectedly declares the feature, and then we would trust it. A test should mock the `Context` and `PackageManager` and assert that the method returns exactly what `hasSystemFeature(FEATURE_HARDWARE_KEYSTORE)` reports, for both true and false. It should do this without depending on the SDK level the test runs under.